The query-parameter helper in StringUtilsKt calls Kotlin collection and string helpers by short, unclear names, such as CollectionsKt.d and CollectionsKt.f, and through $default bridge variants. These names tie the code to one particular library build and make it hard to read or compile against the standard library. The helper should use the standard, readable Kotlin stdlib calls. Its URL-building behaviour must stay exactly as it is.

Today appendingQueryParameters splits the URL on "#" and checks the whole URL, fragment included, for "?". That means a "?" that appears only after "#" still makes the divider "&". It takes the part before the hash as the start and appends divider, key, "=" and value without encoding. It keeps the last split piece as the fragment only when the split yields more than one piece, and writes "#" back only if that fragment is non-empty. The trouble is the calls themselves. CollectionsKt.d and CollectionsKt.f carry unclear names, and the split and contains calls pass default-mask arguments (6, null; 2, null) to $default variants. Neither reads as stdlib or links cleanly against it. I'll import kotlin.collections.CollectionsKt and kotlin.text.StringsKt explicitly. I'll call StringsKt.split and StringsKt.contains with explicit arguments (ignoreCase false, limit 0), and use CollectionsKt.first and CollectionsKt.last for what d and f evidently meant.

I'm deliberately not fixing the fragment-"?" quirk or adding encoding. The comments document both, and changing them is a separate decision. Other callers across the codebase seem to be getting the same treatment, so I should check they compile too. A test should pin these cases: a URL with no "?", a URL with an existing query, a URL with a fragment, a URL whose "?" appears only in the fragment (still "&"), a trailing "#" with an empty fragment (dropped), and a URL with more than one "#", where only the first and last pieces survive.